SuspendTaskContinuation cannot be passed where a suspend block is expected. The Java callers that reset PointerInputNode's handler build it with a target, a completion and a kind. Also, kind 2 casts its target to the wrong type, so it fails at runtime. Both should work.

Right now SuspendTaskContinuation is a plain class with a suspend operator invoke(scope). Because it does not implement the suspend-function type, nothing can hand it to scope.launch as a block. Its only constructor takes (kind, target), but the Java callers, such as PointerInputNode's handler reset with kind 4, pass target, a completion and then kind. I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. I'll add a secondary constructor with the callers' argument order that ignores the completion, rather than rewriting each caller. This matches how the sibling task classes are being shaped.

Kind 2 casts target to BookSourceRepository, yet it reads pendingSignal and runs a frame loop. The owner is probably a FrameLoop, so the cast should say that. A test should launch kind 2 with a FrameLoop whose pendingSignal is null and confirm there is no wait. It should also check that a pending signal holds the loop back until the signal completes, and that the three-argument constructor dispatches kind 4.